After a step goal or suggestion is submitted successfully, the keyboard stays open. Sometimes it even pops up as the screen closes or hands control back to the caller. The keyboard should be dismissed once the submit succeeds. This should hold in every screen that shares this flow.

In the success branch of the goal update in GoogleFitAnalysis3, the code shows the toast and then calls mgr.showSoftInput on the etSuggestFood field. After that it notifies the target fragment through onActivityResult. The intent is clearly to put the keyboard away before leaving, but showSoftInput asks the input method to show itself, so the call does the opposite. The fix is to call hideSoftInputFromWindow with the field's windowToken and flags 0. That matches how the same call is being corrected in Help, SuggestFood, SuggestWorkout and the other GoogleFitAnalysis variants. Hiding by window token works even if the field no longer has focus, which showSoftInput would not.

The view!! and findViewById usage stays as it is. If etSuggestFood is missing from this layout, findViewById probably returns null and throws on windowToken, so the layout is worth a check. A test should confirm that the keyboard is hidden after a successful submit and that the target fragment is still notified.